The health event mappers turn timestamps into server date strings in several inconsistent ways. Some use free functions, some use different helper names for epoch millis, blood glucose uses its own conversion, and body metrics uses a different formatter. The SDK should send every event date through one system-zone conversion and one format, so uploads stay uniform and the mappers are easier to read.

In this file, both temperature mappers wrap the timestamp in the free function toSystemZonedDateTime(...) and then call formatRookDateTime() on the result. One mapper takes metadata.dateTime from the record, the other takes dateTime from the stored entity. Sibling mappers vary more. Heart rate calls millisToSystemZonedDateTime. Body metrics calls epochMillisToSystemZonedDateTime with formatServerDateTime. Blood glucose chains toRookDateTime().toRookDateTimeString(). I want a single extension, toSystemZonedDateTime(), that works for both the record's date value and the entity's epoch millis, always chained to formatRookDateTime(). This file then only needs the call sites reshaped, because it already uses formatRookDateTime.

The extension probably needs overloads for the record date type and for Long millis. I still need to check that the shared helpers exist and that no other callers of the old free functions remain. The real output risk is in body metrics and blood glucose, where the formatter actually changes. A test should pin down that record-based and entity-based mapping of the same instant produce identical strings under a fixed default zone.